When a farm is added through the list form with typed-in coordinates and a city, nothing checks that the server gets those exact values. It should, because a wrong latitude, longitude or city would misplace the user's farm without anyone noticing.

The farm tests cover saving and deleting farms. Nothing covers the manual-entry path, where the user opens the list view with ivShowList and types a name, latitude, longitude and city before pressing btnAddFarm. That path probably behaves differently from picking a point on the map, which is likely what fix() sets up. The risk is that the typed coordinates get replaced by the GPS fix, or that the city is dropped. I want an end-to-end check that the stored server record matches what was typed.

I follow the pattern of the other tests in this class: logIn, toMyFarms, fix, then confirm the positive dialog button and call runServices. Then I read the first saved_locations entry from the fake server store. I use a negative latitude of -0.5 so that sign handling gets caught, and a fractional longitude of 35.25. The doubles are compared with a 1e-6 tolerance, and the city is compared as a string. Calling fix() on purpose means a GPS position exists and could be wrongly used instead of the typed values. The settle delay after opening the list guards against the form not being ready yet. No production code needs to change unless this test fails.